The tutorial screen still relies on an unclear base class and on unclear tab-listener types and fields, such as a callback interface with methods named a, b and c, a tab field d, and a listener list e0. That makes the screen hard to read and ties it to internals of the tab and activity libraries. It should use the standard AppCompat activity and the public Material TabLayout API. The behaviour must stay the same: the "get started" button appears when the user reaches the last tutorial page, and it never appears when the page list is empty.

TutorialActivity currently extends f.e_2. Its tab callback is an anonymous TabLayout.d_2 with three methods, a, b and c, that each take a TabLayout.g_2. Only c does real work: it compares tab.d with tutorialPages.size() - 1 and, on a match, reveals getStartedButton if that button is GONE. Registration reaches straight into tabIndicator.e0 and adds the listener only if e0 does not already contain it. Judging by the body and the existing comment, c is the selection callback and tab.d is the tab position, but none of this is readable. Other screens in the project are moving to AppCompatActivity in the same way, so this class should follow.

I plan to extend AppCompatActivity and implement TabLayout.OnTabSelectedListener. The existing logic goes into onTabSelected and uses tab.getPosition(). onTabReselected and onTabUnselected stay empty. I will not keep poking the internal listener list. Instead I will call addOnTabSelectedListener. The contains check added little anyway, because the listener is a fresh anonymous instance created just before the check. The public method probably skips duplicates itself, but I should confirm that.

Edge cases stay as they are. With an empty page list the target index is -1, so no position ever matches and the button never shows. The comment needs rewording so it refers to the tab's position rather than d. Launchers such as TutorialClickListener2 should start this activity with the standard startActivity. A test should check three things: selecting the last tab makes the button visible, selecting earlier tabs leaves it GONE, and for a tutorial type other than 100 or 101 it never appears.